The logging helper is currently named `Logger`, and that name is easy to mistake for other logging classes that share it. We want it renamed so it is clearly the app's own logger. The boot broadcast receiver and the other call sites should then go on logging exactly as they do now.

EShowBroadcastReceiver imports Logger from the unnamed package and calls Logger.logDebug with tag "ESHOW" to record the incoming action before it handles BOOT_COMPLETED. The helper is being renamed to AppLog, and the new LogUtil already calls AppLog.logDebug. So any class that still refers to Logger stops compiling. In this file that means the import and the one debug call. The tag and message stay as they are, so the log output should look the same.

I could keep Logger as a thin alias that forwards to AppLog, but that leaves two names for the same thing. Switching the references directly is cleaner. Other classes such as AgreementActivity need the same edit, and I still have to search the whole project for leftover Logger references. There is nothing worth unit testing here. The checks are that the project builds and that the "onReceive:" debug line still appears on boot.